On the comment detail screen, tapping the share button or the product info area crashes the app when the comment record has not loaded yet. These taps should simply do nothing until the data is there, instead of crashing.

In onClick, the share_layout and comment_detail_good_info cases call mCr.getGood_id() and mCr.getGood_nm() directly. Both views can be tapped before mCr is set, probably while the detail request is still loading or after it fails, so the app throws a NullPointerException. The StringUtils2.isEmpty guards already turn an empty id or name into a no-op, but they never get to run when mCr itself is null.

The smallest fix is to put an mCr != null check at the front of each existing condition. With short-circuit evaluation, the getters only run on a non-null record, and a null record is treated the same as a missing id or name. I could instead disable both views until the data loads. But that would spread state handling around the activity, and any later path that leaves mCr null would break again. Other uses of mCr in this file probably still need a look. A test should tap each view with mCr null and expect no crash and no new activity or share dialog. It should also check that a loaded record with an id and name still shares and opens GoodDetailActivity.